The alarm scheduler is hard to read and risky to change. It uses raw numbers for the PendingIntent flags and alarm type, where the reader has to decode 201326592 and 0. It uses bare getClass() calls as null checks, keeps leftover temporaries with numbered names, and builds the daily calculation request with settings types and accessors whose names (timing, clock, zone) don't say what they mean. I want it to read plainly, with named framework constants, explicit null checks and names that match the domain (calculation method, madhab, high-latitude rule). Scheduling behaviour must stay exactly the same, because users depend on adhan alarms firing on time.

Today `reschedule()` reads the city from `prayerSettings`, works out today and tomorrow in the city's zone, and calculates both days' prayer times. It then sets one alarm per prayer, either through `setAlarmClock` or through `setExactAndAllowWhileIdle`. After that it sets pre-reminders with request code ordinal + 30, or cancels them when the minutes are zero or less. It adds the 00:05 and 00:35 wake-ups with request codes 10 and 11, and writes `last_schedule` at the end. None of that logic is wrong. What's wrong is how it reads. Flags appear as 201326592, the alarm type as 0, and null checks as `getClass()` calls, some of them on values that can never be null. Locals are called `alarmManager3`, `appSettings3`, `prayer2` and `instant2`.

The most misleading part is `createDaySchedule`. It takes the calculation method as a `prayer.ReminderTiming` and passes `clock()` and `zone()` as the last two arguments of `CalculationRequest`. Those arguments are really the madhab and the high-latitude rule. A maintainer reading "clock" and "zone" next to a real `ZoneId` argument could easily swap or misuse them. So I want the request built from a method type, `madhab()` and `highLatitudeRule()`, all read from the same `appSettings` reference instead of a mix of `appSettings` and `alarmScheduler.prayerSettings`. I expect those to be the same settings object, but that needs a look. The settings accessors and the `prayer` package types probably need renaming too. Every other importer of the old names has to follow, including the support reminder and prayer screen code. I still need to check what else refers to them.

For the literals I'm using the framework constants. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` has exactly the value 201326592, and `AlarmManager.RTC_WAKEUP` is 0, so the values passed to the system don't change. I could have added a local helper constant for the combined flags. But the two call sites, `createAlarmIntent` and the show intent for `setAlarmClock`, read clearly enough with the constants written out, and the comments that explained the numbers can shrink.

For null checks, the constructor keeps its fail-fast behaviour through `Objects.requireNonNull` on the settings and calculator, so a null still throws NullPointerException. `createAlarmIntent` wraps `PendingIntent.getBroadcast` in `requireNonNull` in place of the old getClass-and-return sequence. I'm dropping the checks on `toLocalDate()` results, on `this.calculator` before the static `PrayerCalculator.calculate`, and on `Prayer.entries`. Those values are non-null by construction, so the checks only added noise. The editor write becomes a single chained `putLong(...).apply()`. It still happens after every alarm is set, and it still uses `System.currentTimeMillis()`.

I have to be careful about ordering and identity. The request codes 20, 30 + ordinal, 10 and 11 stay untouched, because cancel matches on request code and intent. Changing them would orphan alarms left by an earlier run. The 90-second threshold for pushing a reminder to tomorrow, the 0–120 clamp on `pre_reminder_minutes`, and the exact-versus-inexact split between the midnight and safety wake-ups all stay as they are. The only variable renames are `alarmManager`, `reminderPrayer`, `midnight`, `safety` and `intent`, and they carry no behaviour.

A test should pin down what the system receives. For a fixed city and clock, it should check the request codes, the flags on each PendingIntent, the alarm type and trigger times for the prayer alarms, reminders and the two midnight wake-ups, and whether `setAlarmClock` is used for the clock alarm types. It should also confirm that a reminder setting of zero cancels the reminder intents. It should check that `CalculationRequest` gets the method, madhab and high-latitude rule from settings in the right argument positions, because a silent swap there would shift prayer times without any crash.